The JavaFX tests repeat the same steps whenever a call should open a window. They take the window count, run the call on the FX thread, check that exactly one window appeared, and fetch it from the window list. MoPeBsStartTest keeps these steps in a private helper. EditorsTest repeats them inline, and in some places it skips the count check and picks windows by index offset. Any test that opens a window should get the same guarded check from the shared test support, so a missing or extra window fails loudly everywhere.

Today MoPeBsStartTest has a private static `opened(Runnable)`. It reads `Window.getWindows().size()` through `Fx.call` and runs the call with `Fx.run`. It then asserts that the count grew by exactly one and returns the `Stage` at the old size's index. The test uses it for the main window, the Petri net editor, the partial-order editor and the node edit dialog. EditorsTest does the same by hand. In the dialog cases it asserts `before + 1` and then closes the window at index `before`. In `editorsStayOpenWhenClosingIsCancelled` and the node-dialog test it never checks the count, and it reaches `before + 1` for the second editor. A stray extra window there would lead it to grab the wrong stage without complaint.

The helper already does the right thing. Its only problem is that it is private to one test class. I'm moving it into the `Fx` support class as a public static `opened`. That class already owns `run`, `call` and toolkit startup, so it is the natural home. Inside `Fx` the body can call `call` and `run` unqualified. `Fx` now needs imports for `Stage` and JUnit's `Assert`. Putting an assertion into a support class is slightly unusual, but the count check is the point of the helper, and these are JUnit tests anyway. I'm keeping the one-window check inside it rather than returning null or the last window, because a silent fallback would hide exactly the bugs these tests are meant to catch.

In MoPeBsStartTest the private helper and the now-unused `Window` import go away, and the four call sites switch to `Fx.opened`. In EditorsTest the inline blocks become `Fx.opened`. That includes the XOR click and the event-mode right-click, whose dialogs are then closed with `Fx.run(dialog::close)`. The two editors in the cancel test get the count guard they lacked. Whether EditorsTest still needs its own `Window` import depends on whatever else uses it, so that needs a look.

The behaviour under test does not change. Each test should still pass, and each now fails with a count mismatch if a call opens zero windows or more than one. The index lookup relies on the new window being appended at the end of `Window.getWindows()`. That assumption is unchanged from before.